The home certification end-to-end test only walks the working-teacher path. The student path, which is the most common one, is never exercised: picking a bachelor (本科) level, grade and years from popup lists, entering campus and high school, and uploading a student card. So nothing checks that the stored form ends up with the level, grade name, university and an uploaded certificate path. The test should fill the learning step as a bachelor student and assert those stored fields. For a bachelor, the saved teacher data should also carry no leftover doctor school or major.

Right now the certification test picks check_box4 on the personal-info screen, a working teacher. On the learning screen it only waits for the school list (schoolBean) through a one-off reflective lookup. It then picks the school on SearchSchool_Activity and types a major. None of the student-only inputs on MLearning_Experience_Activity are touched: the degree checkbox, the grade and years lists, campus, high school, and the student card image. The final assertions cover the name, college, spare time, self appraisal and photo, but say nothing about the learning data.

I want the student path covered. On the personal-info screen I switch to check_box3, keeping the rest of that step the same. On the learning step I click check_box0, which I expect to select 本科, so the stored schoolQualifications should be "0". The grade and years fields both open a popup list. That pattern repeats, so it is worth one small helper, pick. It pauses before the tap, clicks the field, and takes the latest popup window from the application shadow. There it finds the lv_grade ListView, populates it and clicks the wanted row. I could click the rows inline twice, but a helper keeps the flow readable. The reflective lookup now happens several times, so I fold it into a field helper too.

Those lists load from the server. Waiting only for schoolBean is no longer enough, so I wait until bachelorBean, masterBean and doctorBean are also non-null before tapping anything. Row 0 of the grade list should be 大一, which is what I assert as gradeName. For the years field I take row 1 and don't assert it, since the stored key for it still needs a look. After the school search returns I type the campus (et_xiaoqu), the major and the high school.

The student card goes through img_zhengjian. I reply to the started picker activity with the same photo intent used for the head photo. The upload is asynchronous, so I wait until the private studentCard field is no longer the empty string, then pause and press next. Otherwise the next tap could race the upload and store an empty certificate. The assertions then pin schoolQualifications "0", gradeName "大一", university "合肥师范学院", and a facultyCertificate starting with "/faculty/". The last one mirrors how photoUrl is already checked.

While reading the save path for level "0", I notice it sets the university major and clears universityMaster and masterMaijor, but leaves universityDoctor and doctorMaijor alone. If those were set earlier, probably by switching levels back and forth, a bachelor would be saved with stale doctor data. I clear both there as well, matching how the master fields are handled. The "1" and "2" branches use etUniversities differently, and I'll leave them as they are.

Edge cases are mostly about timing. Popup lists must be populated before an item click registers, hence populateItems. Screens.until(() -> true) after the pick just lets queued work drain. One thing to keep in mind: the field helper throws ReflectiveOperationException, so the lambdas that call it inside Screens.until need to accept a throwing condition. I should confirm that before relying on it.